Callers of ComponentUtils.getFirstMatchedParent must cast the result to the class they just asked for, e.g. (Elistitem) or (Tabpanel). This clutters the code and invites mismatched casts. The lookup should return the requested type directly, with no cast at any call site.

Today getFirstMatchedParent probably returns a plain Component even though the caller passes the exact class it wants. So every caller repeats that class as a cast: the row lookup for grid-like buttons in this controller, handleChangedEvent, and similar spots in the tree, grid, listbox, searchbox and master/detail windows. I'd rather tie the return type to the Class argument, so callers get, say, an Elistitem back. Keeping the casts or adding one helper per component type would leave the duplication, or multiply it.

The extra argument in the button case (Elistbox.class) probably bounds the search. It has to keep working, and the result should stay typed by the first class. Null returns still need handling: a button outside a row returns early. With the signature changed, every call site can drop its cast. I'll also drop leftover redundant casts nearby, such as getSelectedItem and getListbox. A test should check that lookups still return the same row or null as before.